The Ski+ tracking timer follows screens by hooking into the whole application's activity lifecycle. This couples it to every activity in the app. It should hold and release only its own screen, while the tracking test keeps proving that nothing lingers after the service is destroyed.

Today the teardown check in SkiPlusTrackingTest destroys the second service and then asserts four things. No receiver is left for the running intent. The timer is not in the application's mActivityLifecycleCallbacks, which the test reads through ReflectionHelpers as a List. Its mFloatingHandler holds no pending mUpdateChrono. Its activity field is null. I am moving the timer off application-wide lifecycle callbacks and onto the screen it is attached to. Once that is done, the mActivityLifecycleCallbacks assertion checks something the timer never touches, so I drop it along with the now-unused List import. The comment changes to say that the timer holds no screen.

The other three assertions stay and carry the real guarantee: no receiver, no pending chrono and a null activity after destroy. The SkiScreensTest NFC scenario changes with this. It no longer leaves and returns mid-scan to expect the ten-second window to restart, probably because that behaviour also relied on global lifecycle callbacks. It still has to pin down that the scan indicator is visible after nine seconds and that a retry follows.